Several local variables in OcspUtil have names with unclear numeric suffixes: `codePointAt2` in the user-agent sanitizing loop, `response1` for the HTTP status code of the OCSP request, and `target2` for the request target that the redirect handler updates. These names make the OCSP request and redirect code harder to read and review, and they hide what each value holds. Please give these variables descriptive names that say what they contain. Behavior must stay exactly the same: same sanitization, same status check, same redirect handling.

The user-agent cleanup loop reads each code point with `userAgent.codePointAt(i)` into `codePointAt2`. It appends the code point unchanged if it lies strictly between 31 and 127, or 63 if not, then advances by `Character.charCount`. In the OCSP send path, `response1` holds `con.getResponseCode()`, and the code compares it against 200 to decide whether to build the "Failed to send OCSP request" message. In the `run()` method, `target2` is a local copy of `this.target`. The 301/302/303 redirect branch mutates its `urlText`, `url`, `port`, `path` and `hasPath`. None of these suffixes carry meaning, and they make a reader wonder whether a first variant exists somewhere.

I rename them to `codePoint`, `responseCode` and `target`. These are purely local renames inside their own scopes, so no other file or caller is affected. The one thing to check is shadowing. In `run()`, a local named `target` now hides the field `this.target`. The initializer explicitly uses `this.target`, so it still reads the field. Every later use in the redirect block refers to the same object either way, because the local is a reference to it. Any later reference in `run()` to `target` that meant the field still resolves to the same instance, so mutations behave identically. For `responseCode` and `codePoint`, I need to confirm that nothing else in the enclosing method or block already declares those names, or compilation would fail. The compiler will catch such a clash anyway.

I prefer renaming over restructuring, for example inlining `this.target` everywhere or folding the status check into a helper. Restructuring would widen the change and risk altering the redirect loop's `continue`/`redirectCount` flow. The goal here is readability with zero behavioral change.

Since logic is untouched, tests only need to pin behavior that already exists. The user-agent sanitizer should replace control characters and non-ASCII code points with '?', including supplementary characters. An OCSP responder returning a non-200 code should still take the failure path. A 302 with a relative `location` header should still resolve against the current URL, default the port to 80 when absent, and set `hasPath` false when the path is empty.